In the usage statistics screen, `formatDuration` is hard to read. Its running seconds count is called `temp`, and the string it builds is called `hoursString`, even though that string ends up holding minutes and seconds too. Rename these so the method reads plainly, with exactly the same output for every input, including the over-one-day case.

`formatDuration` turns milliseconds into whole seconds. If the total is strictly greater than a day's worth of seconds, it reduces it modulo a day, so exactly 86,400 seconds still shows 24时. It then splits the seconds into hours, minutes and seconds. The hours part is added only when it is non-zero. Minutes are added when they are non-zero or when hours are present, and are zero-padded below 10. Seconds are always added and padded. The logic is fine, but the names mislead: `temp` says nothing, and `hoursString` suggests the hours fragment when it is really the whole result. I'll rename them to `totalSeconds` and `text` and leave every expression and condition as it is. I won't restructure, for example by switching to String.format, because that risks subtle changes to the padding or to when the minutes field appears.

A test should pin down current outputs: 0 ms gives "00秒", 86,400,000 ms gives "24时00分00秒", a value just over a day wraps, and one hour gives "1时00分00秒". Nothing else should need to change. The date-formatting tidy-up in the adapter is separate.